The codebase refers to the same on-device model types under several names. ModelInfo and LocalModelSpec both mean LocalModel. LlamaLoadException and LocalInferenceException both mean LocalModelException. LoadErrorKind and LocalInferenceError both mean LocalModelError. The same pattern shows up in the suggestion and practice code. Readers have to work out that these are the same class, and searches for one name miss the uses under another. I want every file, starting with the llama model manager, to use one canonical name per type. Error messages and runtime behaviour should stay exactly as they are.

Today LlamaModelManager takes a ModelInfo in ensureLoaded, loadModel and buildPrompt. Its failure paths throw LlamaLoadException tagged with LoadErrorKind.LOADING or LoadErrorKind.LOAD_FAILED. Those are the missing model file, a null result from loadNativeContext, a result without a numeric contextId, and a wait that runs past the 60-second withTimeoutOrNull in ensureLoaded. All of these names are typealiases for LocalModel, LocalModelException and LocalModelError. Nothing is functionally wrong. The problem is that the same concept has two or three spellings, and the aliases get passed around freely.

The aliases live next to the real classes. I plan to delete them there rather than keep them as deprecated shims. Leftover aliases would let new code drift back to the old names. Deleting them also turns every remaining use into a compile error, which is the easiest way to be sure I have caught them all. So in this file I am switching the parameter types to LocalModel and the throws to LocalModelException with LocalModelError values.

This is a pure rename, so the message strings, the error kinds, and the order of the checks stay the same. Callers that catch LocalModelException and branch on reason keep working, because the runtime class was always LocalModelException.

Other files need the same treatment. These include OnDeviceCompletionTask, which uses CompletionRequest, LocalInferenceException and LocalInferenceError, and CompletionRunner. The practice helpers use aliases such as FillBlanksViewModel, PracticeMode, TileInfo and PracticeWordSlot. Removing the suggestion-side aliases like WordSuggestion and AiBackend also means checking whatever still references them. There are probably some Java callers too, and those need a look, since typealiases never existed on the Java side.

As for tests, the build compiling is the main check. Existing tests should go on asserting that a missing file gives LOAD_FAILED with "Model file missing: …", and that an overlong load gives LOADING with "… is still loading".